The payment serializer for ShamcashPay, like the other request-body serializers, stores the result of beginStructure directly as a StructEncoder or StructDecoder. These types probably no longer match, so the bodies do not build or encode reliably. Currency and amount must still serialize and deserialize unchanged.

Today `serialize` in ShamcashPay calls `encoder.beginStructure(descriptor)` and uses the result as a `StructEncoder`. It then writes `currency` at index 0 and the amount unconditionally, because both are required. `deserialize` does the same on the decoding side, storing the result as a `StructDecoder`. My reading is that `beginStructure` returns the underlying composite encoder or decoder rather than our struct type. I want every body serializer to go through the same wrapper, so I will construct a `StructEncoder` or `StructDecoder` around whatever `beginStructure` returns. A plain cast is the other option the code suggests, but it would only move the mismatch to runtime. Changing what `beginStructure` returns would touch every encoder implementation.

The same fix is needed in the other body serializers. In DriverOption it also replaces the unclear `a(descriptor)` calls with `beginStructure`. I still need to check that the wrapper passes element writes, reads, and structure end through to the inner object. Otherwise field order or end-of-structure handling could drift. A test should round-trip ShamcashPay on its own and nested inside TransitionBody, checking that `currency` and `amount` come back intact.